The dial views and the other screens call the shared theme helper under a mix of names that don't agree with each other. The scale, inner and pointer dials ask it for dp conversions; the menu, ad manager and onboarding each check the purchase state under a different name; and the splash screen reads skin colours under yet other names. The project can't build cleanly while callers and helper disagree. I want one theme helper, with clear and consistent names for colours, dp conversion and the purchase check, and every caller using it. The dials should look exactly as they do now.

ScaleDialView turns every physical size into pixels through a ThemeUtils call. This covers the three tick lengths and the bottom padding set in the constructor, the 1dp and 2dp stroke widths, the 35dp inset that places the dB labels inside the arc, and the 1dp inset of the outline oval drawn for skin 1. Today these go through `ThemeUtils.dp`. Other files call the same helper as `e()`, `isAdsDisabled()`, `isEnabled()`, `backgroundColor()`, `gradientStartColor()` and `dialBackgroundColor()`. The names don't line up, and some of them say nothing about what they return. I'm writing a single ThemeUtils with descriptive methods: `dpToPx`, `isPremium`, `getBackgroundColor`, `getOuterDialColor` and `getInnerDialColor`. Each call site then has to move to the matching name.

For this view the change is mechanical. Each `ThemeUtils.dp(n)` becomes `ThemeUtils.dpToPx(n)` with the same argument, and the drawing logic stays as it is. I could keep `dp` as a short alias next to the new method, but two names for one conversion is the same inconsistency I'm trying to remove. Renaming at every caller is cleaner. The same edit applies to InnerDialView's 16dp centre offset and PointerDialView's edge margin, pointer bitmap size and shadow offset.

`dpToPx` takes a float and returns an int rounded from `TypedValue.applyDimension` with the display metrics. That works for PointerDialView's 9.5F argument. It also means fractional results are rounded to whole pixels. I should check that the old conversion rounded the same way, and not by truncation. Otherwise the 1dp oval inset and the 35dp label radius could move by a pixel on some densities. The stroke widths and the RectF bounds are floats, so an int result widens without trouble. `dpToPx` reads `SoundMeterApplication.appContext`, so it has to be set before the constructor runs. This view is inflated from an activity, so that is probably already the case, but I'll confirm it.

Beyond these files, I still need to look for any remaining caller of the old ThemeUtils names and point it at the new ones. That includes the imports: ThemeUtils now lives in `app.billing`. A test should check that `dpToPx` returns the rounded product of dp and display density, including for a fractional input like 9.5. A rendering check should confirm that the tick lengths, label positions and outline arc of the scale dial are unchanged at a couple of common densities.